The edit screen's composable names its drawer state just `state`. That is ambiguous next to the activity's own `state` property, which holds the view model state. The local should get a descriptive name so readers can tell which is which. Behaviour must not change.

In EditPdfContent, the drawer state is created under `key(activity.inputFile)` so it resets when a file opens. It is held in a local called `state`. That value feeds `ModalNavigationDrawer` for both `gesturesEnabled` and `drawerState`, and it is passed to `EditAppBarContent`. The activity also exposes `val state get() = model.state`. When reading this block, `state.isOpen` looks like it could be view model state, so the name misleads. I'm renaming the local to `drawerState`. That matches the parameter names it is already handed to. I'm not touching the `key` wrapper or the `DrawerValue.Closed` initial value, because the comment about an empty sheet opening itself still holds.

The rename belongs to a wider naming cleanup. In the activity, `savePdf`'s `c` becomes `onSaved`, `openFileX` becomes `openFile`, and the result extras move to named keys. Every use of the local sits inside this block, so I have to catch all three. Nothing needs a new test beyond confirming it compiles and the drawer still opens and closes as before.